Several screens crash when closed before they have ever shown a loading dialog, because they dismiss a dialog that was never created. Every screen handles its loading dialog differently. Closing or rotating any screen should close its loading dialog reliably, without crashing.

Today every screen that runs a loading task declares its own progressDialog field and its own onDestroy that dismisses it. These copies do not agree. PhotoGallery, StartTest, AddFeedBack, Login, DetailsGallery, HomeWork and Leave check for null first. Attendance, ShowAnswerPaper, SchoolCalendar and ExamList call dismiss directly. Those four probably throw a NullPointerException if the screen is destroyed before its task has created a dialog. Patching the four separately would leave the duplication in place, and the next screen could repeat the mistake. So I am moving the field into Common, the shared base class, with a comment. Common also gets one onDestroy that dismisses the field only when it is non-null and then calls super.

The field is package-private, and the subclasses are in the same package, so their tasks can assign it. Each subclass must drop its own field and its own override. Any leftover private field would shadow the inherited one and leave Common's copy null, so screens in files I have not changed still need a look for that. Tests should pin down two cases. First, a screen closed before any load starts finishes without a crash. Second, a screen rotated or closed mid-load has its dialog dismissed, and the task's later dismiss does nothing.